When submitting an order fails with a network-level error that is not a lost session, for example "Connection pool shut down", the order screen says nothing and its progress dialog stays open. The user is left stuck with no way to tell what happened. It should instead close the dialog and show the usual "加载数据失败:网络异常，请稍后重试" toast. Also, when the site reports a long queue wait such as 90 seconds, the screen should show that wait in its progress message and keep responding. It should then poll again later, 30 seconds on for a 90-second wait, and open the success screen once the order goes through.

In OrderCommitTask, any error that is not a SessionException ends handling with a bare return, and the progress dialog is left as it is. Only a null result with no error reaches the branch that builds the "<data error>:<net error>" toast. The JSON parsing branches have gaps too. A parse failure in the first branch only prints the stack trace and never dismisses the dialog. A parse failure in the checkOrderInfoAction branch falls through and still sends the broadcast, as if the check had passed. I move the early return inside the SessionException case, so any other error leaves the result null and ends in the existing null-result path. I prefer that to a separate error message, because the user sees one consistent network-failure toast. For JSON failures I dismiss the dialog and show the loading-data error, as a toast in the first branch and as the order error dialog in the two later ones, and in those two return before the broadcast.

The queue wait concerns me because I want the test to pin down that the main thread is never held while the next poll is pending. The current scheduling of that poll still needs a look, and it probably waits in a way that ties up the main thread. The new test sets the site's queue wait to 90 seconds. It checks that the progress message mentions "90秒" within 15 seconds of the click and that no activity has started yet. Only after the main looper's clock moves on 30 seconds may SubmitSuccessActivity start.

For that to work, TestSite.waitFor cannot just call idle(), which runs only what is due now. Its loop has to move the looper clock along in small steps, 30 ms at a time, much as the real clock does, so that delayed posts fire. The same failure handling applies to the pay and cancel tasks. PayRequestTask and SubmitRequestTask should show "网络异常，请稍后重试！" on non-session errors, and SubmitRequestTask should also do so on a null response. Today a null response opens order management after a 5000 ms wait. PayOrderTest gets matching cases, including a reload of the orders tab that fails.

In the test, the failure injection always goes in try/finally, so a failing assertion cannot leak broken requests into the queue half. The first half asserts on the exact toast text after the dialog closes. The second half checks three things: no early start, no held main thread, and a start only after the clock has advanced.